The gameboard view model's state fields and methods have names that don't match their purpose. The pieces-box state is called dialogState, and the methods that set the pressed-piece offset, update the hovered tile and update the pieces box are called trackPlay, bookmarkPuzzle and loadPuzzle. This misleads anyone reading the drag and selection code. Rename them to describe what they actually do, without changing behaviour.

Today PieceDragGesture reads dialogState to check whether a piece in the pieces box is pressed. While dragging, it calls trackPlay with the packed pointer position and bookmarkPuzzle with the same position. When the drag ends without a hit, it calls bookmarkPuzzle with (-1, -1), trackPlay(null) and loadPuzzle with an empty PieceLoader. Judging by these call sites, the names describe something other than what the calls do: one sets the pressed piece's offset, one moves the hovered tile, and one resets the pieces-box state. The view model's fields follow the same pattern, with dialogState/dialogEvents, loadJobs/saveJobs and mainScope, and some comments there are in Spanish.

The fix is a pure rename across the view model and every caller, not a wrapper layer of aliases. The new names are piecesBoxState, setPressedPieceOffset, updateHoveredPiece and updatePiecesBoxState. The related fields become hoverJobs, offsetJobs, the *StateLock fields, timerScope and completePuzzle→updateBoardState. Every caller must change together: ClearSelectionTask, the tests, and probably any other gestures or job helpers.

Call order and arguments have to stay identical, including the (-1, -1) sentinel and the null offset. The existing rules tests, renamed, should still pass and should pin down that behaviour is unchanged.